Callers of EventFileStore can only get a read-only list of stored event file names, and they cannot reach the metric event directory from within the module. They need a list they can modify in place and direct access to that directory. That would let them filter or prune event names and work with the metric files themselves.

Right now EventFileStore keeps metricDir private. listEvents picks metricDir only when the type is exactly "MetricEvent" and otherwise uses crashDir. It turns the directory's list() into a read-only List, with !! throwing if the directory cannot be listed. Code elsewhere in the module probably wants to remove or add names to the returned list, or to read files from the metric directory directly. That is awkward when the list is read-only and the directory is hidden.

The smallest fix is to widen metricDir to internal and have listEvents return a MutableList through toMutableList(). Each call still builds a fresh list, so changing it does not touch the files on disk. I could add separate helper methods instead, but this keeps the API small. crashDir stays private. The event-type rule and the !! behaviour stay the same. Callers that depend on the old List type still compile, but I need to check them. A test should confirm that editing the returned list leaves later listEvents results unchanged.